The avatar upload test in PersonInfoActivityTest writes three meaningless bytes as the "photo". Because the upload decodes and scales the picture before sending it, the test no longer exercises a realistic path. It needs a real, decodable image so the album and camera upload flows are actually covered.

Today the write helper fills the picked or captured file with the bytes 1, 2, 3. The upload decodes that file and scales it before posting to account/uploadPhoto, so garbage input probably fails to decode. The test then checks nothing meaningful, or it breaks. The fix is to make the file a genuine image. I encode a small 8×8 ARGB_8888 bitmap as a PNG straight into the output stream. I'd rather build the image in code than check in a binary fixture, and a few pixels are enough to decode and scale. The helper gets a short comment saying it writes a real picture.

Under Robolectric's default graphics shadows, creating, compressing and decoding a bitmap doesn't produce real image data. So avatarFromAlbumAndFromCameraIsUploaded needs GraphicsMode NATIVE for the decode to behave like a device. I put the annotation on just that test so the rest of the class keeps its current mode. The test should still pin down both album and camera uploads. It should also pin down that the progress view returns to INVISIBLE once the request finishes.